When a logged-in user opens tenup://match_loisir_etape2 or tenup://club with no id after it, the deeplink handling fails instead of landing anywhere useful. These links should simply open the main screen, so a malformed or shortened link never breaks the app.

In the deeplinks view model, the connected branch of the match link case reads pathSegments.get(0) with no emptiness check, unlike match_loisir. handleClubLink also reads pathSegments[0] for any segment count other than two. A bare link therefore throws IndexOutOfBoundsException. I want to guard the connected branch with a non-empty check, so only the main screen intent is stacked. The club handler should open the clubs tab with no selected club when there is no segment. I prefer this to routing such links to an error or to the logged-out home. The main screen is already the first entry in both stacks, so dropping only the detail step keeps the user near where the link meant to go.

The test logs in first, because the logged-out path never reaches these branches. It then opens each bare link and asserts that the resulting stack's component class names are exactly MainActivity and nothing more. Each assertion carries the link as its message, so a failure names the link at fault. The two-segment club case and links that carry an id should keep their current behaviour, and the existing tests still need to cover that.